The new-order title view has drifted from the UI model that feeds it. The model now exposes its title state through a different accessor, and the state variants it emits, an empty default and a title carrying text, no longer match what the view checks for. A state the view does not recognise throws NoWhenBranchMatchedException. The view also gets its text style and colour through an indirect lookup keyed by opaque numbers, which is hard to follow. The title should render from whatever the model emits, with the usual title style and content colour.

Today the content function collects `newOrderTitleUiModel.getState()` through the callback and casts the value to `NewOrderTitleState`. It treats `Empty` as render-nothing and `Title` as render-text, reading the text via `getTitle()`. Anything else throws `NoWhenBranchMatchedException`. The model implementation is being reworked. It now exposes the flow through an overridden `state()`, starts at `NewOrderTitleState.Default.instance`, and emits `NewOrderTitleState.NewOrderTitle(it.text)` whenever the source yields a non-null title. If the view keeps checking the old variants, it probably fails to compile against the reworked state type, or it throws on the first real title.

So the view should follow the model's contract rather than the other way round. I will read `state()`, treat `Default` as the empty case, and cast to `NewOrderTitle` to read `title()`. The rest of the branch logic stays exactly as it is: the `cycle`/`phase` counter updates, the `dirty & 44` versus `dirty & 112` mask selection, and the exhaustive throw for unknown variants. I am not touching the recomposition-flag handling. Rewriting it with an exhaustive `when` is tempting, but it falls outside what this fix needs.

The style and colour currently come from `AppTypography.resolve` and `ActivityDelegates.resolve`. Each takes an empty array, a pair of numeric keys, and `(int) System.currentTimeMillis()`, then casts the result to `TextStyle` or `Long`. The existing comment says the time argument does not affect which style is picked, and that is unclear from the call itself. I plan to call `AppTypography.getTitleStyle()` and `ActivityDelegates.contentColor()` directly, assuming both exist with those return types. That still needs a check, as does whether they return the same values the keyed lookup returned. W600, centre alignment and the modifier chain stay as they are.

Other implementors and callers of the UI model interface probably need the same rename to `state()`. Any previews or fakes that build `Empty` or `Title` states need updating too. A test should pin down three things. The default state renders nothing. A `NewOrderTitle` with text shows that text. When the source emits null after a title, the view goes back to empty, matching the model clearing its visibility flag.